In the knowledge areas screen, the local holding the selected knowledge areas is named as if it were a mutable set, but it is actually a mutable list of the current selection. The name misleads readers. It should describe what the variable holds, and behaviour must not change.

When metadata loads, the code copies `presenter.examBuilderKnowledgeAreas` into a mutable list. If that copy is empty, it fills it with every area from `metadata.knowledgeAreas` and stores the list back into the presenter. It then passes the full area list and the copy to `adapter.setKnowledgeAreas`. The local is called `knowledgeAreaMutableSet`, but it comes from `toMutableList()`, so it is not a set, and the name says nothing about its role as the current selection. I'm renaming it to `selectedKnowledgeAreas`, which matches the surrounding comment about the selection and makes the adapter call read naturally. I'm not converting it to a real set, because that could change ordering and what the presenter receives.

This is a pure rename within the lambda. The empty-means-all branch, the write back to the presenter, and the error path with `Timber.e` all stay as they are. No test should need to change. It is still worth checking that existing behaviour holds: an empty presenter selection results in all areas being selected and stored back, and a non-empty selection is passed through as a copy.